The missions test class has grown beyond missions. Its Facebook test drives the whole Facebook login and bind flow through stored tokens and a notifier, then checks the saved user and the step report. Its price test first runs the oversea start-up and checks share info and store prices. That behaviour belongs to the login and start-up tests. When it breaks, several classes fail at once and it is unclear which one owns the check. I want each missions test to exercise only the missions it names, so that each behaviour is pinned down in exactly one place.

The Facebook test in FNMissionsTest seeds facebook_token, facebook_id and facebook_expires into SharedPreUtil. It then calls FNFacebookLogin.Login with an anonymous FNLoginNotifier. It asserts the FnUid and LoginType on FNUserinfo, the stored fnUid, and a step=21 channel=6 report. Next it switches facebook_id to fb2, calls Bind, and checks that the backend maps fb2 to the same uid. Only at the very end does it reach addFbFriendSearchByOpenid, which is the mission the class is meant to cover. The price test is similar. It clears ShareHelp and the purchase manager's sku details, runs setOverseaInit on a launched main activity, and waits for both to fill. Only after that does it call addStorePriceMission and getChannelPriceList.

Most of those assertions duplicate the login tests. LoginTest already checks FnUid, the stored fnUid and the /login request carrying auth_code and fbid. The one thing it lacks is the step report, so I am adding a wait there for exactly one /report/step request with step=21&channel=6. That keeps the report pinned before I drop it here. FNContextTest has the same overlap with AppStartTest over the application context and the game activity. I am trimming FNContextTest and leaving a pointer to AppStartTest. AppStartTest reads getGameActivity right after launchMain and no longer waits for it, which assumes the activity is set by the time launch returns.

I don't want to keep the missions test running through FNFacebookLogin at all. The friend lookup only needs a user on the backend who is known by a Facebook id. FNMissions.addLoginMission can do that directly: login type 6 and a map with fbid fb1 and auth_code tok, with the callback appending its ret to out. Then I search for fb1 and fb3. The expected result is a JSON object holding only fb1, mapped to backend.uidOf("fb1"). This keeps the useful edge case: an id the backend does not know, fb3, is left out rather than mapped to an empty value. The results come out in order, so after await(1) the login result is at index zero, and after await(2) the lookup result is at index one.

Dropping Bind changes coverage. I lose the check that a second Facebook id binds to the same uid. Before removing it I still need to confirm that the login or bind tests assert this somewhere. If they don't, the check belongs there, not here. The same goes for setOverseaInit filling share info with a shareUrl and the sku details with spin_coins_500 in USD. The start-up tests should own that, and I need to make sure they do.

With these tests narrowed, FNMissionsTest no longer needs Context, RuntimeEnvironment, SharedPreUtil, FNFacebookLogin, the notifier types, FNUserinfo or ShareHelp, so those imports go. Once no test reads them, SharedPreUtil.FILE_NAME and the FayDeckActivity and FNDeviceIdManager constants can become private. The unused mContext field on BaseAnalysisProvider can go too, along with guards that only tests exercised. For each guard I drop, such as the null place in AiHhelpCnf.getEntrance and the empty type or null handler in registerDeviceHandler, I need to check that no real caller relies on it.

The renamed tests should state exactly what they pin. friendsLookupAnswersTheUidsTheBackendKnows covers a login mission followed by a lookup that returns only the known ids. storePricesMakeTheChannelPriceList covers the store price mission feeding getChannelPriceList, starting from its own mission instead of start-up state.